The CPU layout view and several neighbouring UI classes are full of casts that do nothing. There are `(int)` wrappers around divisions that are already integer arithmetic, and reference casts to the type a variable already has. They clutter the position and ruler arithmetic, trigger "unnecessary cast" compiler and IDE warnings, and make readers wonder whether floating-point math is involved somewhere. I want these redundant casts gone across the view code. The source should compile cleanly without those warnings. Layout, scrolling, selection restore and move checks must behave exactly as they do today.

The layout code in CreateCPUs, getPosX, getPosY, getEndX, getEndY and onScrollCPUs computes grid sizes and pixel offsets. It does this with expressions like `(int)(MaxX/8)` and `(int)(PosXShift[x]/2)`. The values being divided are integers, and so are the divisors, so the division already truncates to an int. The outer cast only restates the type. The same holds for `((int)(MaxY/2)*2)+1` in the 2P branch, which rounds m_MaxY down to an even value plus one with or without the cast. If any of these operands were not an int, dropping the cast would make the plain assignments to an int fail to compile, so the compiler itself confirms those casts are redundant.

There are two reference casts in this file. In RestoreSelection, `component` is declared as LogicalCPUComponent on the line that fetches it, so casting it again before calling setSelected adds nothing. In IsMoveAllowed, `target = (Element)root` appears to be in the same situation. root is probably already typed as Element there, and the cast can go if that holds. The compiler will tell me if it does not.

I am deliberately not rewriting the arithmetic, for example into shifts or helper methods. The goal is noise reduction with zero behavioural change, so each expression keeps its exact order of operations and only loses the wrapper. On edge cases, Java integer division truncates toward zero, and casting an int to int does not alter it. Negative shifts or coordinates, if they ever occur, therefore produce identical results. The decor placement uses `getPosX(x)-PosXShift[x]/2`. Because division binds tighter than subtraction, removing the parentheses-plus-cast keeps the same grouping.

The same cleanup belongs in the sibling classes so the warning set goes down evenly. In MainWindow, the map lookup for "marvelId" probably already yields a String, so no String cast is needed. In TreeView, the null check on getParent() does not need a TreeViewNode cast, because a cast never changes a null comparison. In VComponentIOBox, VComponent2PSystemBox and VComponentPSSubRack, elements read from a typed array such as VComponentIOPort[] or VComponentPowerPort[] need no element cast. The toArray casts there stay, since toArray's declared return type still needs them.

For verification, the main thing is that the project compiles and the redundant-cast warnings for these spots disappear. A behavioural check should pin down that, for a given MaxX and MaxY, the computed m_MaxX, m_MaxY, getPosX/getPosY, getEndX/getEndY and decor locations are unchanged. This should cover both simple-logical and shifted layouts and the 2P mode. Restoring a saved selection should still mark the same components as selected.